Three small faults in the global data class need fixing. The show-condition check can throw when the configured value is missing, instead of just treating it as "not shown". The device IP address reported under key "71" seems to be fetched with the IPv6 setting passed in the wrong place, so the IPv4/IPv6 choice probably does not follow sdkUseIPv6. Every location lookup starts network location updates each second that are never stopped, which wastes battery. Location should be refreshed once per lookup.

In the show-condition path, isShowCondition falls back to readFromConfigCenter when it is empty, and then isShowCondition.equals("true") is called on it. If the config center also has nothing, that value is probably null and the call throws. Putting the literal first with "true".equals(isShowCondition) makes a null or missing value read as false, which is the meaning I want.

For key "71", the call passes true first and sdkUseIPv6 second. I need to check the getLocalIpAddress signature, but the order looks swapped: the IPv6 flag most likely belongs in the first parameter. So I swap the two arguments rather than change the method, since other callers probably already pass it that way. A test should build the data map with sdkUseIPv6 set both ways and check that the address family under "71" follows it.

In getLocation, when there is no GPS fix, requestLocationUpdates("network", 1000L, 0.0F, listener) is called with an anonymous listener that does nothing and is never removed. Each call therefore leaves another provider subscription running every second. I could keep a reference and call removeUpdates, but the method only reads getLastKnownLocation("network") right away anyway. requestSingleUpdate with a null Looper is simpler: it ends after one fix and still refreshes the cached location. It does use the calling thread's looper, so I still need to check that callers run on a looper thread. I also update the method comment to describe the single request.